Some local variable names in the response-parsing loops of PlayerApi do not match what they hold. A loop over comment section contents names its element `process`. A loop over description items names its element `popularJson`. This makes the JSON walking code hard to follow. The names should describe the data, and parsing behaviour should not change.

In PlayerApi, one loop iterates over the `contents` array and takes each element with `optJSONObject(i)`. It calls that element `process` and then reads `itemSectionRenderer` from it. Another loop iterates over `items` and calls each element `popularJson` before reading `expandableVideoDescriptionBodyRenderer`. Neither name says what the object is, so a reader has to infer it from the key read on the next line. I am renaming them to `section` and `descriptionItemJson`. Each new name is drawn from the renderer the loop actually looks for.

This is a pure rename. The null-safe `?.` chain and the `let` blocks stay exactly as they are, so missing or mistyped entries are still skipped quietly. The same cleanup is being done in CommentApi, where `lssContent` becomes `endpoints`, to keep the naming consistent. I need to check that each new name does not shadow another binding in the same nested lambdas. A test needs nothing new. The existing parsing output for comments and descriptions should stay the same.